Several job test classes each carry their own copy of two helpers. One feeds a code to the on-screen scanner the way the scanner SDK reports a recognised barcode. The other registers a browser on the device so the app's web links have somewhere to open. The copies have already drifted apart. Browser filters differ in category and scheme, one scan helper can't take a symbology, and one test wires up a browser inline. We want one shared version of each in the common test base, so tests behave consistently and new tests don't copy them again.

Today the scanner helper exists privately in at least ScanPayJobsTest and PaymentJobsTest. Each finds the last attached DataCaptureView under the screen's decor view and reads the private "modes" field of its DataCaptureContext by reflection. It then calls onBarcodesRecognized on the single BarcodeCapture with a NativeBarcode and a 1×1 bitmap frame, and settles. The payment copy hardcodes Symbology.QR, while the scan-pay copy takes the symbology with QR as the default. The browser helper has three shapes. RecipesJobsTest registers only https with DEFAULT and BROWSABLE. MoreMenuJobsTest registers http and https with DEFAULT only. PartnersJobsTest builds its own filter inline with https and DEFAULT.

I'm moving both into AppStart as protected functions and taking the widest form of each. The browser filter gets ACTION_VIEW, DEFAULT and BROWSABLE, plus both http and https, so any test's links resolve no matter which scheme or category the app's resolution check asks for. The scan helper keeps the optional symbology parameter, defaulting to QR, so the payment callers compile without changes. I'm writing fully qualified names in the base class rather than adding imports. That keeps the scanner SDK types local to these helpers. Afterwards I'll strip the now-unused imports from each test. The Partners test calls installBrowser() in place of its inline setup. Its component moves from ".Browser" to ".BrowserActivity", which shouldn't matter, since only the filter decides resolution.

I'm also adjusting the task model in AppStart. The activity-start logic reuses an existing singleTop or singleTask instance and calls onNewIntent. That's correct for ordinary starts, but an intent carrying FLAG_ACTIVITY_CLEAR_TASK should wipe the task and start a fresh instance. Today the reuse branch ignores that flag, so a clear-task start of an activity already in the task is wrongly delivered as a new intent. I'll add a check that the flag is absent before taking the reuse path, and extend the comment to say so. I'm probably fixing this now because flows that hand links out and come back rely on it.

Edge cases: the scan helper still takes the last attached DataCaptureView, so the behaviour with a stacked scanner stays the same. The widened browser filter could make links resolve in tests that previously expected none. Each test that calls installBrowser opts in explicitly, though, so tests that don't call it keep their old setup.

Tests should pin down that the scan-pay and payment flows still react to scanned codes through the shared helper, including a non-QR symbology. Links in recipes, more-menu and partners should still leave the app with the expected URI. A clear-task start of an already-present singleTop or singleTask activity should create a new instance rather than reuse the old one.